When a Condor request fails, listeners get an error code that is just the error's position in the list. Device errors come out one lower than the device's status code, and failures found on the phone get arbitrary numbers. Listeners should receive the device's real status code, and -1 for phone-side failures.

Right now both reportErrorDetails and reportErrorToListener take error.ordinal as the code. They pass it to logReadError and to onError. NOT_UNDERSTOOD therefore reports 0, although the device's status code for it is 1. BUSY, NO_TRANSPORT_AVAILABLE and NOT_AVAILABLE report whatever index they happen to hold. The comments in this file already promise that a null code becomes -1, like reportError's default, but nothing in the code does that. I'll give the Error enum an explicit nullable errorCode holding the StatusCode value for device errors, 1 through 14. The helpers will then use errorCode ?: -1. Adding 1 to ordinal is an obvious shortcut, but it breaks silently if entries are reordered, and it still gives phone-side errors a number.

Both helpers need the same mapping so the two callback types agree. Other code that reads ordinal as a code probably needs a look too. Tests should pin down three things: NOT_UNDERSTOOD gives 1, PROTOCOL_VIOLATION gives 14, and BUSY gives -1. Each should be checked through both helpers, for what reaches onError and what reaches logReadError.